Several private helpers in the driving-route overview screen take single-letter parameters: `i`, `s` and `p` for the pin bitmap builders, and `o` for the orientation layout method. Their doc comments and inline comments have to refer to these cryptic names, such as "instead of resource i" and "o picks the constraint layout", so the code is hard to read and easy to misread. Please give these parameters descriptive names and update the comments that mention them. Behavior must not change, because these helpers draw the charger and gas-station price pins and lay out the screen on rotation.

The pin helpers work like this today. `createEvcBitmap(i, s, small)` looks up resource `i` in `BitmapCache`. On a cache miss it decodes `inv_map_evc_pin_multi_s`. It then checks `s` for "AC3상" to choose the right inset and draws `s` right-aligned without a trailing "+". `createGasBitmap(i, p, small)` does the same kind of lookup, with `inv_map_gas_pin_g_02_s` as the fallback, and formats `p` with `DecimalFormat("#,###")`. `updateLayoutForOrientation(o)` switches on `o` to pick a constraint layout. It also reads `isTab` separately from `resources.configuration.orientation`.

The single letters hide what each value is. `i` is a drawable resource id, `s` is the label to draw, `p` is a price, and `o` is an orientation constant. In `createGasBitmap` the name `p` is especially confusing, because `createEvcBitmap` uses `p` for its `Paint`. A reader going back and forth between the two functions could easily mix up the price and the paint. The comments also have to use these letters, which makes them read awkwardly.

I'll rename the parameters to `resId`, `label`, `price` and `orientation`. Each use inside the bodies changes to match: the cache lookup, the `contains("AC3상")` check, the `var text` initialization, the price formatting, and the `when` subject. I'll also rewrite the fallback comment and the KDoc sentence that use the old letters. I'm keeping local variables such as `c`, `b`, `bmp` and the `Paint` named `p` in the EVC helper as they are. Renaming them too would be reasonable, but it makes the change bigger for less gain. The task is specifically about parameters, since those are what the doc comments talk about. For the same reason I'm leaving function signatures and return types alone.

One case needs care. In `updateLayoutForOrientation`, the new parameter `orientation` has the same name as the property in `resources.configuration.orientation`. That expression is qualified, so it still resolves to the configuration property and not to the parameter, and `isTab` stays the same. The bare `when (orientation)` refers to the parameter. I need to make sure no other unqualified use of `o` in the function body still points to the old name. The compiler will catch any I miss, because the old names simply won't resolve. In the EVC function, `label` doesn't shadow anything I can find. In the gas function, `price` is new and doesn't clash with the local `paint`.

Since these functions are private and every argument is passed by position, the call sites probably need no changes. Kotlin named arguments could break, though, so I should search the class for calls that pass `i =`, `s =`, `p =` or `o =` by name. No other file can call these private members.

Tests should show that behavior is unchanged. For the same inputs, the generated bitmaps should be identical. For example, an EVC label ending in "+" should draw without the "+", an "AC3상" label should use the wider inset, and a gas price such as 1234 should render as "1,234". Orientation changes should still pick the same layout branch. If there are no rendering tests, a clean compile plus a manual check of the pins and a rotation on a device is the practical minimum.